The home screen banner picks the wrong pictures. With no ads, or a missing list, it drops the default pictures or fails. With one or two ads, it shows defaults instead of the ads. It also keeps rotating after the screen is destroyed.

In the ad response handler, the check is `adList.size() < 3 && !StringUtils.isNullOrEmpty(adList)`. A null list throws on `size()` before the emptiness check runs. An empty list fails the condition and falls into the else branch, which calls `setShowDefault(false)` and sets `imageCount` to 3, so the default pictures vanish and nothing replaces them. With one or two ads, `setShowDefault(false)` is never called, so the defaults stay. I will put the emptiness check first. For under three ads I turn the defaults off and use the list size. For three or more I cap at 3, and for no ads I leave the adapter and `imageCount` untouched.

The rotation `timer` is never cancelled, so I will cancel it and null it in `onDestroy` before calling super. Tests should cover three responses: no list, an empty list and two ads. The two-ad case should check the second banner's tag and that `dot_3` is hidden. A second test should check that the gallery position stops changing after destroy.